The progress fragment in the permission flow is hard to read. The local holding the permission status returned by RomPermissionUtils.checkPermissionStatus is called "tag", which says nothing about what it holds. The truncated progress number shown to the user is held in a local called "value". onCreate also reads "param1" and "param2" from the arguments into locals that are never used. The same kind of cleanup is happening in the sibling permission screens. Names should say what they hold and dead code should go, so later changes to the progress logic are easier to review. Behaviour must not change.

In ProgressFragment, the fallback check calls RomPermissionUtils.checkPermissionStatus with the item's type and 1. It stores the result in an int named tag and compares it with 3, which the Chinese comment says means "allowed". The name tag hides that this is a status code, so I am renaming it to status. The progress update computes a float from grantedCount over items.size(). It then truncates progress times 100 into value, and the comment notes that 2 of 3 shows 66%. The local is used only as the number printed before "%". I am renaming it to percent. Both branches that set the text need the new name, and the rename must keep the truncating int cast.

onCreate loads items from PermissionGroups.getPermissionItemsB() and then reads param1 and param2 from getArguments() into locals that go nowhere. That block is probably leftover fragment-template code. I am deleting it rather than wiring the values up, because nothing consumes them. Before deleting, I should check whether any caller still puts those keys into the Bundle. If one does, the extras simply become ignored, which is no change from today. PermissionTipsFragment has the same unused block, so I am removing it there too. The OPPO guide activities get matching renames of their animators, which keeps the package consistent.

No logic changes. The comparison with 3 and the setState(1) call stay, as does the early return when progress has not moved. The lastProgress guard and the width calculation from barFullWidth are also untouched. A test can still pin the visible behaviour: with three items and two granted, the text should show 66%, and with all items granted it should show 100%. An item whose checked status is 3 should end up with state 1.